The learning chart adapter no longer builds against the current shared base UI and chart model classes. The view holder is now generic. The adapter base exposes its context and backing list through getter functions. The chart items and the kid-category lookup expose their data through getter functions too. The adapter still reads all of these as plain properties, and it takes the holder position from an accessor whose meaning is unclear. I want the adapter to compile against these APIs with no change in behaviour: the same layouts, margins, lock and status rules, and page-change callbacks.

The adapter reaches into its collaborators through property syntax everywhere. It reads context and list from the MultiTypeAdapter base, holder.binding from BindingViewHolder, and item.avatar, item.title, item.status, item.lessonType, item.unitIndex, item.itemType and similar fields from the chart items. It calls KidDefinition.instance.getKidCategory. Those classes now declare explicit getter functions. They are not properties the compiler can map, so each of these reads fails. BindingViewHolder has also become generic, so the untyped holder parameters in onPostBind, bindItem, onViewAttachedToWindow and onViewDetachedFromWindow no longer match the generic holder type. The position is read through holder.k(). That name is unclear, and it is not the standard RecyclerView accessor.

My fix is mechanical. I call getContext(), getList(), getBinding(), getItem() and the item getters directly, and I type the holder as BindingViewHolder<*>, because the adapter deals with many binding types and narrows them with the `when` on the binding. I use holder.adapterPosition for the attach and detach position. KidDefinition is now used as a singleton object, since the activity already calls KidDefinition.getCourseId. So I call getKidCategory on it directly instead of going through instance. I considered a local extension-property layer that would keep the old syntax, but that would hide the real API and add indirection across the module. Calling the getters directly keeps the code plain.

Behaviour has to stay exactly as it is, so I leave each condition untouched. The assessment lock keys on status 1. The official video and chart lock rule is (lesson type 3 and status 1) or status 0. The view-type mapping sends lesson type 2 to 6, lesson type 3 to 7 and everything else to LAST_VIEW_TYPE. The margins alternate on the parity of adjustedPosition. The ChartItemTrial branch of isItemLocked still reads item.status == 6. I need to check whether the trial item also moved to getters. If it did, that branch needs the same treatment to compile. The early `getContext() ?: return` guards should keep their current placement.

The attach and detach logic needs care. onPageChanged fires only for strictly ascending attaches after a UNIT item. On detach it fires only when lastDetachedPosition - position == 1, and the walk back stops at index > 0. adapterPosition can be NO_POSITION during layout changes. The `position > 0` checks already skip the page logic for that, but itemViews.put still runs with whatever position comes back. I should confirm that adapterPosition gives the same value the old accessor did. Otherwise the itemViews cache and the page callbacks would drift.

Other files need the same conversion. The unit adapter moves to getList(), getBinding(), getItem(position) and getContext(), and casts getItemClickPresenter() to ItemClickPresenter<CourseUnit>. The activity uses the view model getters, setValue, isGuideShown and showMessage, and it drops an unused import. Any generated binding classes the adapter depends on must expose the fields it touches, such as imgBackground, the route images, llItemContainer and the avatar views.

For tests, the first bar is that the module compiles. Beyond that, I want getViewType to map every item type and lesson type to the same integers, and updateLockVisibility to show or hide the lock for each combination of status and lesson type. In onViewAttachedToWindow, attaching position n right after n-1, where n-1 is a UNIT, should report the unit index of the official item. On detach, a UNIT leaving while scrolling upward should report the unit of the nearest earlier official item with a positive unitIndex.